The code has two string helper classes, `StringUtils` and `StringUtils2`, and both are used for empty checks. Callers such as the bridge's `getInputParam` should all go through the one `StringUtils` helper, so there is one place that defines what "empty" means.

Today `AUXBaseBridge.getInputParam` casts the incoming param to a String with `ViewFinder.cast`. It calls `StringUtils2.isEmpty` on the result. If that reports empty, it logs "empty params, func:" plus the api name and returns `INVALID_BRIDGE_REQ`. The same `StringUtils2.isEmpty` call sits in many other classes: config getters, view holders, the hostname verifier, share code and more. Having two helpers with overlapping jobs invites drift in how null and empty are treated.

I am moving every caller to `StringUtils.isEmpty` rather than keeping the `StringUtils2` name. Some files need their import changed as well as their calls, and the `SslSocketFactories` Javadoc mentions the method by name, so that text changes too. The main risk is behavior. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` did, and how each treats whitespace-only strings. A test should pin down that null and empty input to `getInputParam` still return `INVALID_BRIDGE_REQ`.